Some names in the performance-reporting utility say something different from what the values are. The static field that holds the app's uid for the traffic-counter calls is named as if it held a process id. The loop variable over the registered cells is called "config", and the LTE timing-advance value has an unclear short name. Anyone reading the network-sampling or radio-signal code can easily misread it, for example by mixing up uid and pid. Please rename these so each name matches what it holds. Behaviour and reported values must stay exactly the same.

The class keeps a static final int, mPid, set from android.os.Process.myUid(). Its own comment says it holds the app's uid, which TrafficStats.getUidRxBytes and getUidTxBytes take to pick this app's counters. The value is right and the name is wrong. A pid and a uid are different things on Android, so a reader could "fix" the initializer to myPid() because of the name, and the per-uid byte counts would then break. Renaming the field to mUid makes the name agree with the initializer, the comment and the two TrafficStats calls that read it in the sampling code.

In the radio section, the loop over telephonyManager.getAllCellInfo() names each element config, which suggests a configuration object rather than a CellInfo. The loop uses it for the isRegistered() check, for the instanceof tests against CellInfoLte, CellInfoGsm, CellInfoCdma and CellInfoNr, and for the casts that fetch the signal strength. I'll call it cellInfo. Inside the LTE branch the timing advance is read into a local named timdef, which is hard to read. The GSM branch already uses timingAdvance for the same concept, so I'll use that name in the LTE branch too.

I'm choosing plain renames over restructuring, such as pulling each cell type into its own helper or changing how the last registered cell wins. That behaviour is documented in the comments and belongs to the output format, so it stays. The Integer.MAX_VALUE check that skips LTE cells with no timing advance stays exactly as it is, including the continue. So do the SDK_INT gates for O and Q, and the null check on the list. Only the identifiers change.

The timingAdvance names in the LTE and GSM branches don't collide, because each is declared inside its own branch block. The Java compiler would reject a duplicate in the same scope, so that settles it. The field is private static final, so no other class can refer to mPid by name. Even so, I'll search the whole class for any other use of mPid, config or timdef that falls outside the hunks I'm editing. That includes anything near the mRecordRx and mRecordTx bookkeeping or in other methods. Any leftover would stop the build, which makes it easy to catch.

Other files may need the same kind of cleanup. I won't claim anything about them until I've looked, but nothing outside this class can depend on a private field or on local variables.

Since behaviour must not change, a test should hold the outputs steady. The network sampler should still query TrafficStats with the app's own uid, still store only a baseline on the first call, and still report the same rx and tx deltas after that. For the cell part, a mocked TelephonyManager should be fed a mix of registered and unregistered cells. In that mix, an LTE cell whose timing advance is Integer.MAX_VALUE must still be skipped. The last registered usable cell must still decide the level and dbm keys, and a null cell list must still add no radio fields.